In the traffic tests, the helper that checks whether a spawned car lies within the camera view has a name, isClear, that does not say what it checks. The code base is getting a sweep of clearer names, and these tests should keep compiling and stay readable.

TrafficTest asserts in two places that a newly spawned car is not visible: once for the single car it waits for, and once for each new kind-3 actor with spawnId -1 that it sees during the frame loop, until the seen array is full. Both go through Game.isClear(actor, -16). In context, that call answers whether the actor sits inside the view, with a 16-pixel margin. "Clear" suggests a free path, not on-screen, so the assertFalse reads backwards. The same sweep is renaming other unclear Game fields, such as bandHeight to halfTurn, spriteData to doorData and shapeTable to slopeData. Game's method is probably becoming isInsideView, and every caller has to follow.

I am keeping the behaviour and the -16 argument exactly as they are, so both assertions still check the same thing: cars spawn off-screen. Other callers of the old name elsewhere in the project probably need the same update, and I will search for them. No new test is needed. The existing two checks already pin the contract down.